When a user changes their consent settings, the change is saved and a sync is requested, but the app's shared current user may keep showing the old profile until a later refresh. The stored user should show up everywhere at once and still reach the server on the next sync.

Today ConsentViewModel.updateUser gets the RepositoryManager itself, updates the user profile and, once that finishes, requests a USER_PROFILE sync. The CurrentUserHolder that the view model probably keeps as `user` never learns of the stored user. It only refreshes through the profile broadcast it registers for in onActive, and that receiver goes away in onInactive, so any screen reading the holder can see stale data. Other view models that edit the profile, such as the private-zone one, need the same store-then-sync steps, so repeating them in each view model is the wrong direction.

I'll move the steps into CurrentUserHolder as updateUser. It stores the changed user, sets the holder's value to the stored result only when that result isn't null, and always requests the sync. ConsentViewModel then just delegates, and its sync and repository imports go. A test should check that the holder's value becomes the stored user after an update, and that the change reaches the server on the next sync.